The password change and enrollment validation paths in PasswordOperations can only be exercised through the whole operation handler, so a unit test cannot check them directly. I want tests to be able to call these validation steps on their own, with a stub policy and a result holder, to confirm how success and failure are handled.

Right now validateChange and validateEnroll are private static helpers. Each takes a PasswordPolicy, the password as a char array, and a PostedValueHolder. validateChange wraps the result in a CallbackRunner4 as the success callback and then calls validatePasswordForPasswordChange on the policy. validateEnroll builds a SessionRefreshRunnable from the result. Because both helpers are private, a test can only reach them by driving the full handler, and that is heavy. I am dropping the private modifier so the helpers become package-private. Tests in the same package can then call them directly, and nothing widens to a public API. Making them public would be more than the need calls for. Reflection would make the tests brittle.

Nothing about their behaviour changes. Callers inside the class keep working unchanged. The tests should use a stub PasswordPolicy that calls the success callback or the error callback, then check what ends up in the PostedValueHolder for both the change path and the enroll path. For enroll, they should also check that a passing password leads to the session refresh.